PersonFragment gets its UserViewModel and watches the resource LiveData through calls with unclear short names (e0, u, a) instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. It should use the documented ViewModel and Observer API, with the same behaviour.

Right now the fragment calls e0.a(this).a(UserViewModel.class) to get its view model. It subscribes to getResourceValueLiveData() with .a(this, new u<CusUserResourceResponse>()) and handles data in an overridden a(...). Nobody can tell from these names what scope or lifecycle is involved. I'll use ViewModelProviders.of(this).get(UserViewModel.class) and observe(this, new Observer<...>) with onChanged. I'll keep `this` as the scope, not getActivity(). Sibling fragments such as WithdrawListFragment share the activity's model, but switching here would change which instance this screen sees.

I'll keep the anonymous class and leave the callback body as it is, including the staffList handling, so this stays a pure API swap. The same import and call replacement goes into the other screens using UserViewModel. A test should check that the model is scoped to the fragment, and that an emitted CusUserResourceResponse reaches onChanged only while the fragment is active.